The parallel strategy task's setters and listener callbacks use meaningless parameter names such as `i`, `t` and `str`. A reader cannot tell whether an `int` is a cpm, an error code or a position, or what a `String` holds, without tracing every caller. This makes the bidding and timeout logic hard to review and easy to misread. I want these methods to use descriptive parameter names that match their meaning, in line with the same cleanup going on in the surrounding strategy classes. Behaviour, signatures' types and log output must stay exactly as they are.

Right now `setTimeout`, `setInterval` and `setTag` take `i`/`str`, and the two callbacks are worse. `onRequestSuccess(AdConfig space, T t, int i)` reassigns `i` to `(int)(i * space.zk)`, then uses it in logs, in `CpmResult` construction and in the comparison against `maxResult.cpm`. `onRequestFailed(AdConfig space, AdRequest adRequester, int i, String str)` appends `i` and `str` to `errors` as error code and message and logs them. Nothing in the names says which is which, and the reassigned parameter in particular hides that the value is a cpm adjusted by `zk`.

The need is readability only. I'll rename to `timeout`, `interval` and `tag` in the setters, which fits since they assign to same-named fields via `this.`. The success callback becomes `data` and `cpm`, and the failure callback becomes `adSpace`, `code` and `msg`. I'm choosing `adSpace` for the `AdRequest` parameter because the neighbouring `DistributionStrategy` already calls its `AdRequest` local `adSpace`, so the vocabulary stays consistent across the strategy classes. Extracting helper methods or a separate local for the scaled cpm is an alternative the code suggests. I'm not taking it because it changes structure and makes this more than a pure rename. Keeping the in-place reassignment of `cpm` preserves behaviour exactly.

Edge cases are mostly about not breaking semantics. In the setters, the `this.` qualifier is essential now that the parameter shadows the field. Without it, the assignment would be a no-op self-assignment, so I must keep `this.timeout = timeout` and likewise for the others. In `onRequestSuccess` every use of `i` must become `cpm`, including the `else if (cpm > this.maxResult.cpm)` comparison and all four `new CpmResult(cpm, data)` sites. Otherwise a stale reference would fail to compile, or worse, pick up a field of the same name if one existed. The log strings and the `errors` format ("plId:", ",errorCode:", ",errorMsg:") stay byte-identical. The `synchronized` modifiers, the `isCancelled()` guard and the `finishedCount` bookkeeping are untouched.

Because only parameter names change, the method signatures' types and order are unchanged, so callers and the interfaces these methods override need no edits. The same cleanup applies to `DistributionStrategy`, `MaxStrategyListener` and `AdPlatformProvider` in the same spirit, so the listener chain reads as cpm, position and errors end to end.

A test should confirm behaviour is unchanged. A success with `finishSign == 1` should forward a `CpmResult` whose cpm equals the input scaled by `zk` and truncated to int. In the waiting path, the higher scaled cpm should become `maxResult`/`maxSpace`. A failure should append the exact "plId:…,errorCode:…,errorMsg:…," text and remove the space from both `realTimeSpaces` and `waitingSpaces`. Calling the setters should actually update the fields, which catches any shadowing mistake.